When Undyne grabs a Papyrus player and throws them, the thrown Papyrus should explode once on landing, just as a projectile Papyrus does. Today a thrown Papyrus lands without any explosion. Throwing any other role, such as an Asgore, must still cause no explosion.

In UndynePrimary the throw sets the held entity's velocity to 1.5 times the player's look vector and then sets f_19864_ (probably the hurt-marked flag that pushes the velocity to the client). The Papyrus landing explosion keys off the "projectile_paps" boolean in the entity's persistent data. At present only tests set that flag by hand, so the throw never arms it.

I'll arm it right after the throw, and only when the held entity is a Player whose role from Stats.getRole on their UUID is "papyrus". Comparing with "papyrus".equals avoids a null role. Entities that are not players, and players with other roles, stay untouched. I'm assuming the landing handler clears the flag, which keeps the explosion to once, but that still needs a check. The test should throw an Asgore and assert the flag stays false. It should then throw a Papyrus, drop it twice, and count exactly one "explosion of 8.5". That replaces the old PapyrusTest case that set the flag by hand.